The map and page code does not build right now. MapPage and MindMap refer to page metadata by names that MapPageInfo does not have. Those names are folder, fileName, the grid and background settings, and the page-file constant. The project needs to compile so that pages can be created, loaded and saved again.

MapPageInfo keeps its data under the names dir, boardColor, boardBgType, boardBgInterval and boardBgAlpha. Its companion holds pageInfoFileName. The calling code, MapPage, MindMap and probably others, asks for folder, fileName, bgColor, backgroundType, gridSize, gridAlpha and PAGE_FILE. None of those exist, so the callers fail to compile. I could rename every caller to the existing names. I would rather add thin aliases on MapPageInfo, because several files use the new names and the stored fields (and probably their serialized keys) should stay unchanged. A rename could alter the JSON in pageInfo.json.

For the aliases, folder reads and writes dir. fileName is read-only and also returns dir. The other names are read-only views, and PAGE_FILE is a const equal to pageInfoFileName. If these are plain properties with custom getters, they have no backing field. They probably won't be serialized, but that is worth a check, along with any annotation the class needs. The same approach goes on MapPage, where dirty maps to modified and mapCards to maps.

A test should create a page and assign to folder, then confirm that dir changes. It should also round-trip a MapPageInfo through JSON and check that no extra keys appear.